When an episode is playing, next and previous move through the whole catalogue list instead of through the open series. Next and previous on an episode should stay inside that series' episodes and wrap at either end, so viewers can binge a show without falling out of it.

Right now `step` in CatalogViewModel always walks `st.filtered`, the current catalogue list. It finds the active item's index and moves by delta with `Math.floorMod`, so it wraps. An episode opened from a series is not in that list in the same order, and sometimes not in it at all. When the active id is missing, `at` is negative and we land on index 0 of the catalogue. My plan is to use `st.episodes` as the list only when the active item's id is among them, and fall back to `filtered` otherwise. Live channels and plain movies then keep their behaviour. A stale episode list from an earlier series also stays ignored once something outside it plays.

The view-model test should open a series and play the second episode. Next should land on the third. From there, three steps back should wrap to the last episode. That assumes the stub series has at least three episodes, which I should check against the demo data. It pins down both staying in the series and wrapping backwards.